The text-field and value-change callbacks in the Compose UI are typed as the unclear single-method interface `l2.c_2`, with its entry point `h`. Other Compose code expects the standard Kotlin `Function1`. Because of this the callbacks don't line up: each caller has to cast to a type that no shared API agrees on. Callbacks passed to the text fields and stored in input state should be ordinary Kotlin one-argument functions, so they interoperate cleanly and read clearly.

Today, in `ComposeContentLambda`, each text-field branch remembers a `ValueSetterCallback` or `StateValueSetter`. It casts the remembered object to `l2.c_2` and hands it to `J.q1_2.b` as the value-change handler. The same `l2.c_2` type runs through `ActiveWatchTextInput.onValueChange`, `ZoomController`, `PromptValueAction` (which calls `h`), and the casts in `GenerationDetailContent`, `ReferenceImageContent` and `WatchHelpers`. `PromptValueAction` calls `h`, and implementations such as `StateValueSetter` define `h` as the single method. That is effectively what `kotlin.jvm.functions.Function1<Object, Object>` with `invoke` already is.

I'll retype all of these to `Function1<Object, Object>` rather than add an adapter that wraps `l2.c_2`. An adapter would keep two parallel callback types and more casts. In this file, the three casts of `remembered` in the caption, layer-name and undo-label branches become casts to `Function1`. For those casts to succeed, `StateValueSetter` and `ValueSetterCallback` must implement `Function1` and rename `h` to `invoke`. `IntValueCallback` gets the same treatment. `ValueSetterCallback`'s own source and the `J.q1_2.b` signature still need checking. Any lingering caller of `.h(...)` would break, so I'll search for them.

A test should type into each of these fields and confirm that the backing state updates. It should also confirm that the remembered callback is reused across recompositions without a `ClassCastException`.